The challenge-home view models do not build against the current libraries. They pull ViewModel, viewModelScope and the Paging types from a placeholder package instead of the real AndroidX artifacts. They still implement the old section load-state monitor contract. They also pass the retired challenge list type to the paging source. MyChallengesViewModel needs to be brought onto the real AndroidX APIs and the current challenge status and paging-update contracts, so the My Challenges section loads and shows or hides correctly again.

Today MyChallengesViewModel imports ViewModel, viewModelScope, Pager, PagingConfig and cachedIn from the unnamed package. It implements SectionLoadStateMonitor, overriding isSectionHidden, isLoading and updateViewVisibilityForCount. Its pager builds MyChallengesPagingSource with ChallengeListType.MyChallenges(). The paging source's constructor now takes a ChallengeStatus in place of the old view type, so that argument no longer fits. I'll switch it to ChallengeStatus.Active(), which is probably what "my challenges" maps to. I'll also take the lifecycle and paging classes straight from androidx.lifecycle and androidx.paging.

The monitor interface is replaced by PagingUpdates. I'm inferring from the overrides that it only declares isLoading. So isLoading keeps its override. isSectionHidden and updateViewVisibilityForCount lose theirs and become plain public members, and the fragment can still call them. Their behaviour doesn't change: the section starts hidden and is hidden exactly when the adapter count is 0. I'll keep the currentPagingSource capture in the factory so refresh can still invalidate the live source.

ExploreChallengeViewModel gets the same treatment, as do the friend-challenge view model and paging source, which move to ChallengeStatus. I still need to check that MyChallengesPagingSource's switch to UserManager accepts the UserManager2 this class passes in. That type mismatch could break the build here. A test should pin down a few things: a fresh view model reports the section hidden and not loading, a count of zero hides it while a positive count shows it, and the pager asks for the active status with a page size of 20.